The air conditioner screen can crash instead of reporting a failure. The model reads the login row and the vehicle row once, when it is built. If either row is missing then, for example after logging out or before any vehicle is bound, the heated seat and air conditioning requests throw a null pointer exception. The vehicle status query does the same when there is no login row. Every one of these requests should fail through its normal callback, with the same failure already used when data is missing, so the screen can show an error instead of crashing.

The model fills loginDb and vehicleDb from DataSupport.findFirst when it is built and never reloads them. heatedSeat and airConditioning build an OtaRvcReq and then call enqueueHttp with vehicleDb.getVinCode(), loginDb.getUid() and loginDb.getToken(), with no null check. If either row did not exist when the model was built, both methods throw a null pointer exception. The status query already guards vehicleDb and a null uid, but it calls loginDb.getUid() first, so a missing login row still crashes. Its comment says outright that loginDb must not be null.

The fix that fits the existing code is the one the status query already uses: if a row is missing, call callBack.onFailed(new Throwable("Net Error"), 10000) and return. That way presenters see a failure they already handle, and the model does not invent a new error code. I put the guard right before the enqueue call, after the request is built, because building the request does not touch either row. For the status query I add loginDb != null to the start of the existing condition, so short-circuit evaluation protects getUid(). The class comment and the status-query comment need new wording, because they currently describe the missing null checks. I am not reloading the rows on each call. That would fix the stale-login problem the class comment warns about, but it is a separate change in behaviour.

A test should build the model with no UserLoginDb row, and separately with no VehicleDb row. It should check that heatedSeat, airConditioning and the status query each call onFailed exactly once with code 10000 and never reach the HTTP factory. A case with both rows present should still send the request with codes "510"/"1" or "511"/"11".